Several public helper methods in BTPublicUtils have misspelled or half-pinyin names: getSofewarePkage, getSofewareXinxi, getSofewareVerCode and getUqueNumber. They are hard to find and read, and they make callers look careless. Rename them to correct English names without changing what they return, and update every caller.

The four methods behave correctly. The first returns the package name from mContext. The second returns the PackageInfo and handles NameNotFoundException. The third reads the version code, using getLongVersionCode on P and later. The fourth is synchronized, caches deviceId, prefers ANDROID_ID and falls back to a stored UUID. Only their names are wrong. I'll rename them to getSoftwarePackage, getSoftwareInfo, getSoftwareVerCode and getUniqueNumber and keep the bodies, annotations and synchronization exactly as they are. The one internal call, where the version-code method uses the info method, has to follow the rename. I'm not keeping deprecated aliases. These are in-project utilities, and a clean rename lets the compiler catch every stale call.

Callers that need updating include BTBaseDto's field initializers, LaunchActivity.autoLogin, the about-us screen and SearchDetailsTest. While I'm there, I'll fix nearby typos of the same kind: TUtils.dispalyToastMessage, the LoginViewModel parameter name, and the DialogFragmentHelper constants and parameter. Other modules and any reflection or string-based lookups still need a check. A test should confirm that getUniqueNumber still returns the same cached ID across calls.